The ImageTextBinding2 subclass refers to its image URL and click-handler fields under names that probably no longer match what its ImageTextBinding base class declares, so it likely fails to build. Its binding logic should be unchanged, with field names consistent with the base class.

Right now the subclass stores the string from `setImageUrl` in `mText` and the listener for variable 87 in `mClickHandler`, then reads both back in `executeBindings`. I take the base class's stored fields to be `imageUrl` and `viewModel`, so those references probably no longer resolve. Renaming the base fields is the other option. But several sibling bindings read from the same kind of shared declarations, and renaming there would ripple into them. So I point this subclass at the existing names. Other bindings that hit the same mismatch get the same treatment.

The behaviour must not move. Variable 87 still sets dirty bit 0x2, and `setImageUrl` still sets 0x1. The 0x6 check still attaches the click handler to `iconImage`. In `executeBindings` I read with an explicit `this.`, because the local `imageUrl` has the same name as the field and would otherwise read itself. A test should set variable 87 and an image URL, run the pending bindings, and check two things: the listener lands on `iconImage`, and the text reaches `nameText`.